The app never tells the backend which device a user is on, so the server has no push token to send notifications to. The azan screen's view model should register the device's push token with the backend. It should report the outcome as loading, success or error, the same way the prayer-time request does, so the screen can observe it and react.

AzanViewModel currently exposes only timer state and prayerTimeResponse. getPrayerTimes launches in a scope, posts the result from the repository as a Resource, and on exception posts an error that falls back to "Error Occurred!" when the message is null. Nothing here sends the push token anywhere. I'll add addDeviceInfo(token) next to it, backed by a new deviceInfo LiveData typed as Resource<HajjLocationShareRequestResponse>. That is the type repository.addDeviceInfo probably returns, and I need to confirm it in RestRepository. The name is odd for a device call, but it likely just fits the backend's generic reply.

Of the new view models, only HajjViewModel uses a private load helper. Adding a single function doesn't justify refactoring this class, so I'll copy the explicit loading/try/success/error block that getPrayerTimes uses, on viewModelScope. Callers still need to observe deviceInfo and pass the token. Tests should pin that loading is posted first, then success with the repository result, and that an exception with a null message yields "Error Occurred!".